When a buyer opens 物流信息 for a shipment that has a tracking number, the screen always reads as a failed query. It should look the shipment up on the server and show the courier with its number, the shipment's state and the ship event. Buyers need to see where their parcel is.

Right now LogisticsInfoActivity treats the courier trace lookup as an outside service. Without TRACES_NO the adapter gets status 2, meaning no logistics. With a number it gets status 4, a failed query, and nothing else happens. The test in OrderJobsTest pins that down by waiting for "共1件商品" and checking for "查询失败". The server has a store_wuliu_traces call that takes the token, wuliu_sn (the courier code from TRACES_TYPE) and shipping_code (TRACES_NO). So I send that request only when a number exists. On code 8 I pass the returned StepItemData to adapter.setLogisticsData and refresh the list. Any other code shows the clientMessage as a toast, and the status 4 screen stays in place.

The reply needs a small entity holding clientMessage, code and data. The request's Disposable has to be disposed in onDestroy. The test should wait for "在途中" and then check that the screen shows "共1件商品", "顺丰速运:SF1234567890" and "卖家已发货，顺丰速运 SF1234567890". The shipment with no courier should still offer nothing to look up. The test server probably needs to answer store_wuliu_traces with that state and event, which needs a look.